When saving push notification settings fails, the screen still behaves as if the new choices were kept. On a network error or a server rejection, the local settings should go back to what they were. A server rejection should also tell the user why it failed, so the displayed state matches what the backend actually has.

In settingPush, setPush is called before the request is sent, and that probably mutates the pushSetting array to the user's new choices. If the request succeeds, I grey out the right button and show a success toast. If the server answers but ph is not a success, nothing happens at all: no message, and pushSetting keeps the unsaved values. The error listener shows the network-error toast but also leaves pushSetting changed. The local state then drifts from the server.

My fix is to clone pushSetting into oldSetting before setPush runs and restore it in both failure paths. I take a copy rather than trying to reverse the edits, because setPush may change several entries. For the non-success response I show ph.failReason with the warning icon. I still need to check whether the visible toggles are drawn from pushSetting or need refreshing separately. A test should check that after a failed response or a network error, pushSetting equals its value before the save.